When a subscribed show is saved, fetching its poster and writing it to local storage are handled as two separate failure cases. Each ends the save with a false result in the same way. I want a single failure path for the poster step, with saving behaving exactly as it does today.

Today, when `t == null`, the code fetches the poster with `storage.getBitmapFromUrl(showPOJO.image!!.original!!).blockingGet()` inside one try and calls `observer.onSuccess(false)` if it throws. It then writes the bitmap with `storage.downloadBitmapToStorage(bitmap, id).blockingGet()` inside a second try that does the same thing. Both failures end identically, so the split only adds noise. It also forces `bitmap` to be declared outside its try as an expression value. I plan to put the fetch, the store and the assignment of the local path to `showPOJO.image?.original` in one try. One catch will return false and carry a comment that covers loading or storing.

The behaviour should not move. The `!!` on a missing image or URL still throws inside the try and is reported as false, as it is now. `bitmap` becomes local to the try, which is fine because nothing after it uses it. `prColor` is still set only after a successful store. A test should check three things: a failing fetch reports false, a failing store reports false, and a success leaves `image.original` holding the stored path.